The folder view model exposes LiveData fields whose names do not match what they hold. The list of files loaded for the current folder is published under `apks`, and two folder lists are called `favoriteFolders` and `recentFolders`. Anyone wiring up a screen has to guess which field to observe. I want these fields named for their contents: the current folder's files, image folders and video folders. I also want `loadCurrentFolder` cleaned of redundant aliases and an outdated comment, so the code reads plainly. Loading behaviour must not change.

`FolderViewModel` holds a set of `MutableLiveData` fields, all created in the constructor. `loadCurrentFolder` builds a `Single` from `FolderFilesLoader` for `currentFolder` on the computation scheduler and observes on the main thread. On subscribe it shows the loading state through `ShowLoadingOnFinish`. It then flatMaps through `ScanFilesFunction`, hides loading in `doFinally` via `HideLoadingOnEmpty`, and hands the result to `SetApksConsumer`. That result is the list of documents in the open folder. Storing it in a field called `apks` is misleading. `favoriteFolders` and `recentFolders` likewise do not describe their contents, so I am renaming them to `folderFiles`, `imageFolders` and `videoFolders`.

This is a pure rename. I am not adding new fields alongside the old ones or keeping aliases. Two names for the same LiveData would invite observers on one and writers on the other. The constructor keeps creating every field as it does now; only the three names change.

`loadCurrentFolder` also carries clutter. It copies `currentFolder` into a local `folderItem` and `disposables` into a local of the same name. It also keeps a comment saying the first stage must yield a `File[]` because `ScanFilesFunction` casts its input. `ScanFilesFunction` is now typed as a `Function<File[], SingleSource<List<FileDocument>>>`, so that comment no longer holds and the cast is gone. I will test `currentFolder` directly and use the `disposables` field directly.

The null case stays as it is. With no current folder, nothing is subscribed and `isLoading` is left untouched, and the existing comment says so. Dropping the `folderItem` local means `currentFolder` is read twice, once in the check and once when building the loader. This probably runs on the main thread, where nothing swaps the folder in between, but it is worth keeping in mind.

The local `Single<File[]>` inside the method is already named `folderFiles`, which now matches the new field. The local shadows the field within the method. It is only used to build the chain, so this is harmless, but I should make sure nothing in that method means to touch the field by that name.

Other code has to follow the rename. `SetApksConsumer` probably posts into the old `apks` field and needs a look; its own name is also unclear now. Whatever fills `favoriteFolders` and `recentFolders`, and every fragment or activity observing these fields, must move to the new names, or the build breaks. I will search the project for each old name. A test should pin down three things. With `currentFolder` null, a load leaves `isLoading` unchanged and emits nothing. With a folder set, the scanned documents arrive on `folderFiles` and loading is shown and then hidden. The image and video folder lists should reach observers as before under their new names.